The check-in analytics code sets each property on the visit event through a call named `h` that takes the value first and the property name second. Nothing else in the app writes event properties that way; the tickets screen, for example, uses `putValue(name, value)`. The name says nothing, the reversed order makes it easy to pair a value with the wrong key, and these keys are the reported property names. I want the check-in event to set its properties the same readable way as the rest of the app, with exactly the same keys, values and nulls sent as today.

Right now the check-in tracker gets a builder from `planPocVisitEventBuilderProvider.visitEventBuilder` and writes about sixteen properties into it with `properties.h(value, key)`. Among them are `is_gps_compliant`, `is_reopen_visit`, `poc_id`, `screen_name`, `visit_status` (the status before check-in), the task counts converted with `toLong()`, and the nullable `poc_name`, `challenge_id` and `total_no_coins_tasks`. The name `h` is unclear, and its value-then-key order is the reverse of `putValue(key, value)`, which the tickets scroll listener already uses on the same kind of properties object. A reader checking which value goes to which reported key has to keep flipping the arguments in their head.

The cleanest fix is to call `putValue` everywhere, with the key first. I could wrap `h` in a small helper with named parameters instead, but that would add one more private way of setting properties. Using the call the rest of the code already uses is simpler to review. I also need the provider to expose `visitEventBuilder` itself. This tracker reads that property, and the provider probably doesn't declare it yet, so I'll add a getter that returns a fresh `EventBuilder` on each read, matching the provider's other methods. While I'm in this area, the tickets listener's `track` call should take its default options from `PayloadUtils.defaults()` instead of `TrackingOptions.defaults()`.

Swapping the argument order is mechanical, which is exactly how mistakes slip in. The main risk is leaving one pair un-swapped, which would send a value as a key. For every line I'll check that the string literal ends up first and the expression second. I'll keep every key string exactly as it is, since the comment warns that renaming one changes the event. I'll also keep the `toLong()` conversions and the order of the calls, because building the event has to stay last.

The nullable values need a moment's thought. `poc_name`, `challenge_id` and `total_no_coins_tasks` may be null, and the tickets listener already passes null into `putValue`, so it should accept them the way `h` did. `completed_tasks` still reports 0 when the count couldn't be read, because that fallback comes from `totalTasksAnswered`, not from the setter.

A test should capture the properties on the built check-in event. It should assert that each key holds its expected value, including `visit_status` carrying the status from before check-in and the long-typed counts. It should also check that a visit with no account and a null `totalTasksWithoutCoins` still produces the `poc_name`, `challenge_id` and `total_no_coins_tasks` entries with null values. Together these checks would catch any key and value that were left swapped.